When adding a product to the cart, an empty reply from the server is treated as a successful add. The app should instead show "加入购物车失败,请稍后再试" and keep the option picker open. That way the shopper is not told an item is in the cart when the request actually failed.

Today, the add-to-cart path on the product's option picker (SelectInfo, reached through add_to_shopping_car_btn and then join_cart) probably checks only for an error or a failure code in the reply. An empty body falls through to the success branch, so the picker goes on as if the item had been added. The fix belongs in that reply handler, which should count a missing or empty reply as a failure and show the same failure toast a refused add gets. The same kind of fault seems to affect the cart list, the checkout freight and the address calls, so I am treating them together. The fix should not be a special case only for this screen.

The test needs to produce a genuinely empty reply. I point the root URL to null through UserCentreTest.rootURL, and I restore it in a finally block so later tests are not affected. After choosing option "M" and pressing join_cart, the test should wait for the toast "加入购物车失败,请稍后再试" and assert that the picker is not finishing.